The toggle listeners and other handlers open their SharedPreferences files with a bare 0 as the mode and explain it in a comment. The mode should be named directly in the code, so readers don't need a comment to know it is private.

In AdblockSwitch, onCheckedChanged flips BrowserActivity.adBlockEnabled, then opens "blockadsxxxkeydd" with getSharedPreferences(..., 0) and writes the int under "blockadsbxxkeysdd" via apply(). The comment tells the reader that 0 means MODE_PRIVATE. This is a readability problem, not a behavior bug. I want to pass Context.MODE_PRIVATE, which is the same value, and drop that clause from the comment. I'll keep the note that the value is persisted for both states. I can't keep a comment-only fix, because comments drift while a named constant is checked by the compiler.

The change needs an android.content.Context import. The same literal appears in the night mode, PiP, fullscreen, desktop, popup and search engine switches, and in the bookmark, clear-data and download handlers, so I'll update all of them together. The file names and keys stay exactly as they are, so stored settings still load. No new test is really needed. An existing check that toggling still writes "blockadsbxxkeysdd" and reads it back should keep passing.